The notification code in the Firebase message service is hard to read. The channel id variable is misspelled, the channel name variable has a misleading name that suggests HTML, and the builder's priority is a bare number. Clean these up so the code says what it means and is easier to maintain. How notifications behave for users should not change.

In onMessageReceived, when a message has a notification, the service creates a "jallaren" channel with IMPORTANCE_HIGH. It then builds a NotificationCompat notification on that channel. The id variable is spelled chanel_id. The display name lives in channel_html, but nothing about it is HTML; it is the channel name passed to NotificationChannel. The builder also calls setPriority(0), which gives a reader no hint of what 0 means. I'll rename the two locals to channel_id and channel_name and update the two places that use the id: the NotificationChannel constructor and the NotificationCompat.Builder.

For the priority I'll use NotificationCompat.PRIORITY_DEFAULT, which equals 0, so behaviour stays the same. I'm tempted to switch to PRIORITY_HIGH to match the channel's IMPORTANCE_HIGH. That would change how the notification appears on older Android versions, so it belongs in a separate, deliberate change. The string values, the channel description and the intent setup stay as they are. Both variables are locals, so nothing outside this method is affected. A test would check that the posted notification still uses channel id "jallaren" and default priority.